The settings screen and the activation screen get their field labels, button contents and dialog titles and texts from a shared object of composable lambdas. That object's name needs backticks, and its members have opaque numeric names. Nobody can tell from a call site which label or dialog text is being wired in, so it is easy to attach the wrong text to a dialog or field, and editing wording means hunting through the object. I want every shared lambda and the object itself to have readable, descriptive names. What users see on both screens must stay exactly the same.

Right now `SettingsScreen` imports an object named with a dollar sign in backticks and aliases it to `S`. Every office field label, the logout button, and each dialog's title, body and buttons other than the restore confirm button point at members named like `lambda$-2110492135` or `lambda$1293950810`. `ActivationScreen` does the same through a private typealias `S`. It reuses the four office field labels, a server URL label, the activate button, a local-data note and the whole terms dialog. The screens behave correctly. The trouble is that a call site like `title = S.\`lambda$290384192\`` says nothing about what it renders. Checking that the restore dialog really shows the restore warning means opening the object and matching numbers by eye.

The fix I want is a pure rename. I'll name the object `ComposableSingletonsSettingsScreenKt` so it no longer needs backticks. I'll also give each member a name that states its role, such as `lawyerNameLabel`, `logoutConfirmTitle`, `restoreWarningText`, `cancelDemoDataButton` and `termsUnderstoodButton`. Both screens keep the short `S` alias, so the call sites stay compact and only the member names change. Every member keeps its type exactly. The button-content values stay `@Composable RowScope.() -> Unit` and the title, text and label values stay plain `@Composable () -> Unit`, so each slot they fill still type-checks.

I considered two other routes and rejected both. The first is to inline a `Text(...)` at each call site, which the screen already does for the terms button and the restore confirm button. But several of these values are shared between the two screens: the office field labels and the entire terms dialog. Inlining would duplicate the Arabic strings, and the two screens could drift apart. The second is to collapse the several "إلغاء" cancel lambdas into one. The object's own comment says the restore cancel is deliberately separate so that editing it changes only that dialog. So each cancel gets its own dialog-specific name instead: `cancelLogoutButton`, `cancelRestoreButton` and `cancelDemoDataButton`.

There are a few spots to handle carefully. The about title is used twice. Once it is invoked directly, `S.aboutTitle()`, inside the `OutlinedButton` content. Once it is passed as the dialog title. One name has to serve both uses, so it must stay a plain composable lambda. On the activation screen, the local-data note is invoked with `this` from a column scope, and its receiver type has to survive the rename. The terms dialog members are shared, so renaming them touches both screens in one go. A half-done rename would leave one screen failing to compile.

Beyond the two screens and the moved object file, I still need to search the project for any other reference to the old backticked object name or its `lambda$` members. Anything I miss would probably break the build rather than fail silently. The documentation comments in the object should remain accurate after the rename. They describe roles, not names, so they likely need no change.

A test should pin down that nothing the user sees has changed. Compose UI tests on both screens should check that each office field shows its expected Arabic label. Each settings dialog (logout, restore, demo, about, terms) should open with its expected title, body and button texts, and the activation screen should show the same terms dialog. That catches any member swapped during the rename, which the compiler cannot catch when the swapped lambdas share the same type.